Our scanner-screen tests each carry their own copy of the same setup: grant the requested permissions, launch the main activity, and switch its view pager to the scanner page. The QR tests and the OCR tests differ only in what they prepare first: the back camera for QR, OCR mode in shared preferences for OCR. That copy-paste will drift. Separately, the flash-button test clicks the flash before the camera has finished opening, so the result is probably timing-dependent. We want one shared way to open the scanner page, and a flash test that waits for the camera.

Right now `QRScanTest.openScanner` grants permissions, registers camera 0 with `ShadowCamera.addCameraInfo`, calls `launch()`, sets the view pager to item 1 and idles. `OcrTest.openOcrScanner` does the same steps, except that it first writes "OCR" under `Constants.QR_ORC` instead of adding camera info. I want the common part, meaning grant, launch, page 1 and idle, to live once in `AppTest` as `openScanner(String... granted)`, next to `launch()`. Each test class keeps only its own precondition, moved into a `@Before` method.

That precondition has to happen before the activity is built, and JUnit runs `@Before` ahead of each test body, so the ordering holds. A callback parameter on the shared helper would also work, but it adds more machinery than a setup method does. OcrTest never registered camera info, and it still won't. QRScanTest now registers it for every test, not only for tests that open the scanner. That is probably harmless, though I should check that no QR test relies on having no camera.

The flash test is the other problem. The camera opens on its own thread, and the viewfinder is laid out over the preview afterwards. `scan` already waits for the scanner to have two children with a laid-out second child. The flash test only looks up the view and clicks, so the click can arrive before the camera exists. I'll pull that wait out of `scan` into a helper that returns the `ZXingScannerView`. `scan` and the flash test will both call it, and the flash test then declares `throws Exception`. The test should pin down that once the camera is ready, each click switches the flash parameter and the icon together. After this cleanup the `RuntimeEnvironment` import in QRScanTest is no longer used. `AppTest` now needs the `ViewPager` import.